The color picker dialog is built on a custom builder type from a `dialog` package, and callers have to cast its params object and set fields such as the view, title and buttons by hand. The color picker should instead expose the standard Android alert dialog builder, so callers can configure it through the normal platform API.

Right now ColorPickerBuilder keeps a public `dialog` field of type AlertBuilder, built with the context and 0. It attaches the vertical LinearLayout container by casting `dialog.params` to AlertParams and assigning the `view` field. That cast is fragile, and it pushes the same pattern onto callers. The swatch click listener, for example, casts the params to set the title, the OK and Cancel text and listeners, and to read the context. I'm switching the field to android.app.AlertDialog.Builder and constructing it with the same context and theme argument 0. The container goes in through setView rather than by poking at the params. The layout code, the slider margins and the ColorGridView setup stay as they are.

Because `dialog` is public, every user of it has to change in step. The click listener moves to setTitle, setPositiveButton and setNegativeButton, and getContext takes the place of `alertParams.context`. It should also read `colorGrid`, which is the field this class exposes. The `dialog.AlertBuilder` and `dialog.AlertParams` imports go away here. Whether anything else still uses them needs a look. A test should open the picker from swatch position 0 and check three things: the title, the grid plus slider container, and that OK still reaches ColorConfirmListener.